The merchant "net reject" screen's view binding does not build against the ButterKnife runtime the project uses. Its six image views each act as both a bound field and a click target: the front and back ID-card photos, the bank card, the licence, the door photo and the scene photo. Their casting calls a helper that the library probably does not provide. The screen needs to bind these six images and route taps to `onViewClicked` as before. Related binding classes should also build and resolve their layout IDs, so the activity can open and the rejected merchant can re-upload photos.

In `MerchantNetRejectActivity_ViewBinding`, each photo view is handled the same way. `Utils.findRequiredView` looks it up once, using a description that names both the field and the `onViewClicked` method. The result is cast to `ImageView` for the target's field and also kept as a plain `View` (for example `viewZIcardPhotoshop`) so unbind can clear its listener. Then a `DebouncingOnClickListener` is attached. The cast step calls `Utils.castRequiredView`. As far as I can tell, that is not a method on the ButterKnife `Utils` class the project compiles against, so the class probably fails to compile at each of those six sites.

The helper that fits is `Utils.castView`, which takes the view, the ID, a description and the target class. This is the right split because the "required" part is already done. `findRequiredView` is the call that fails loudly when the ID is missing from the layout, so by the time the cast runs the view is known to exist. The only thing left to check is the type, and that is exactly what `castView` does. It keeps the same arguments, including the `"field 'zIcardPhotoshop'"` style description, so any error message still points at the right field.

The code itself suggests another route: bind the field with `findRequiredViewAsType`, as the plain fields elsewhere do, and look the view up a second time for the click listener. I will not do that. The comment above these bindings says the view is found once, cast for the field, and kept as a plain View for unbind. Two lookups would duplicate work and split one binding into two descriptions for the same ID. Swapping only the cast helper keeps the find-once structure, the stored unbind references and the debounced listeners as they are.

On edge cases: a missing ID still fails in `findRequiredView` with the combined field-and-method description, because that call does not change. If a layout ever puts a view of the wrong kind under one of these IDs, `castView` should fail with a message naming the field instead of a bare cast error. That is the same protection the old call was meant to give. Click behaviour stays as it is, with every listener still a `DebouncingOnClickListener`, so a fast second tap is still ignored while one is being handled.

Other code needs the same care. Any other generated binding that calls `castRequiredView` needs the same replacement, and I should search the project for it. `ModifyMerchantInfoActivity_ViewBinding` looks up `rl_hand_photoshop` and `rl_liscene_photoshop`, while the layout probably declares those relative layouts as `rlHandPhotoshop` and `rlLiscenePhotoshop`. Those lookups have to use the IDs the layout actually declares, or the `R.id` references will not resolve. I still need to check the layout XML to confirm the exact names.

A test should launch the reject activity with its real layout and check three things. All six `ImageView` fields should be non-null after binding. A tap on each one should reach `onViewClicked` with the matching view. After unbind, the fields should be cleared. A similar test that simply inflates the modify-merchant-info screen would confirm those two relative layouts bind without a missing-view error.